Signing a user in to the IM client only records their id. It does not open that user's IM database, their key-value store or the full-text search database. Nothing hands out the signed-in user's database, so message, draft, user and group-member data cannot be read or written through the client after sign-in. Signing in should open that user's storage and make it findable by their user id. Signing out should close it again. Without this, the per-user message store cannot be used or tested end to end from a plain sign-in.

Today `IMSdk.setUserId` stores the id and emits the size of the preloaded conversation list on the shared flow. `logout` clears the id, the name and the preloaded list, then resets the replay cache. No per-user state exists beyond those fields, so a caller that has signed a user in has no database to work with. I want sign-in to build a per-user context holding the user id, a `DBQueue` over that user's `InnerIMDataBase`, their MMKV instance and a queue for the FTS database. I also want an accessor that returns this context, or null while nobody is signed in.

I open the context inside `setUserId` itself rather than asking callers to build it. The login flow elsewhere already constructs an `IMSdk.ImContext` from the SDK's language and request id. A standalone client created from just an `Application` has neither, so here I take the locale language as the prefix and an empty middle segment for `DbPaths.build`. The user database and MMKV share that name, and the FTS database uses "fts" plus the user id. I only open when the id is non-empty and differs from the current context's user. Setting an empty id therefore opens nothing, and setting the same id twice does not reopen the database. Setting the context also registers it with a provider keyed by user id. DAOs can then be looked up by id, by queue or by context, without everyone holding a reference to the SDK.

`logout` has to close both queues and drop the context, so a later sign-in starts fresh. What happens to the previous user's queues when a different user signs in without logging out still needs a look. So does whether the provider's registration should be dropped on logout. In the login logic, the `DBQueue` factory lambdas currently return the provider objects rather than the databases they produce. They probably need to invoke the providers so the queue gets an actual database. The user and draft DAO interfaces also get names that say what they store. The user DAO's old names talk about messages even though it stores users and avatar and name results.

A test should sign in "u1" and fetch the database through the context. It should insert a message through the message DAO and read it back through a lookup by "u1", which proves sign-in opens the storage and registers it by id. Further cases can cover message paging by sequence, conversation insert-or-keep and pinned ordering, and deleting one chat's messages. Each should sign out in teardown so the queues are closed between tests.